A snapshot of a published screen share is not covered by the call keep-alive tests, so nothing shows that a host asking for one gets a picture back, or that the picture has the right size. When the screen is being published and the host calls snapshot for the screen source, it should get its snapshot-complete callback with a bitmap of the capture size, which under the default profile is 640 by 360. This matters because hosts rely on screen snapshots, and a wrong size or a missing callback would go unnoticed.

The test class already drives the screen-publish flow twice. screenPublishAsksForTheCaptureGrant enters the room, publishes a PublishConfig whose videoSource is VIDEO_SOURCE_SCREEN, idles the main looper and reads the next started activity for result. It then checks the request code 1027 and the MediaProjectionManager capture intent. screenCaptureServiceRunsWhileScreenIsPublished repeats the same steps and then feeds an RESULT_OK grant back through receiveResult. Nothing yet asks for a snapshot of that published screen, and a third test would copy those steps a third time.

So I pull the shared steps into two private helpers. askForScreen enters the room, publishes the screen, idles the looper and returns the pending IntentForResult. publishScreen calls it, answers with an RESULT_OK grant Intent and returns that Intent. The existing tests still need their pieces: the first inspects the request, and the second keeps the grant around, probably to compare it with the service start later. So the helpers return those values instead of being void. The second test calls setCustomPublishListener before publishing. That order stays, because the helper only runs after the listener is set.

The new test, snapshotOfThePublishedScreenIsAPictureOfTheCaptureSize, publishes the screen. It then waits for onPublishEvent with PUBLISH_START before snapshotting, because a snapshot asked for before capture produces frames could fail or answer late. It builds a FeedInfo whose mediaSource is VIDEO_SOURCE_SCREEN, calls engine.snapshot, and awaits onSnapShotComplete. It casts argument 0 to a Bitmap and checks its width and height together against 640 by 360, the default profile's capture size. Comparing the two as one list gives a clear failure message if the orientation is swapped.

One edge case is the predicate on the publish event. It compares a.get(1) with PUBLISH_START by identity, which works for enum constants. Another is the bitmap size: under Robolectric it depends on what the snapshot path actually builds. If the engine scales or rotates the frame, the expected numbers would have to change. I assert the default profile's size because that is the contract I want pinned. I need imports for Bitmap and FeedInfo. List is presumably already imported, since the assertion uses List.of, but that needs a look.

Other parts move with this. The render-view interface RTCCSViewInterface gains a release method, and RTCCSViewManager marks its view's release as an override. That way a view handed back for a feed can be released through the interface, which the snapshot and preview-stop paths probably depend on. There is a sibling test in the new-engine job tests for onCameraPreviewStop after stopCameraPreview. The snapshot path itself may need engine-side work I still have to check.

The test should pin down four things: a screen snapshot after publish start completes, it delivers a Bitmap as the first callback argument, and its width and height are 640 and 360. It should not depend on timing beyond the awaits the host helper already provides.